The own-city tests do not cover job 4, moving a fief (迁封). Two behaviours need a test. Trying to move the role's first fief must be refused with tip 705. A second fief, 洛阳 in the test setup, moved with the move order to 成都 must then stand in its new city, with the move order used up. Without a test, a regression in this flow would go unnoticed.

The other tests in OwnCityTest each exercise one fief-menu job end to end: enter the world, open the city menu, pick a tab, then drive the panel. Job 4 has no such test. I want one test that first follows the same UI route: initMenu, set menuFlags[0] to 3, dispatchStep, handleStageClick, let frames run, select fief tab 0, set FiefPanel.actionCode to 4 and call showSelectedPanel. It then checks that TipDialog.tipText equals TextRes 705, the first-fief refusal. That pins the rule that the base fief cannot be moved.

Next I need a movable fief. I apply for 洛阳 through CityMenu.sendApplyFiefRequest and tick until CityData.getPosition(1) reads 4L. Then I set FiefPanel.cityId to 1, call requestMoveCity, and wait for a three-entry destination list. I assert that entry 1 is 成都 and send sendFiefMoveTo with item id 8 and count 1. The outcome to pin down is that position becomes 2L and FriendList.getCountById(8) drops to 0, so the order is spent. I probably should confirm that id 8 really is the move order in the starting inventory and that the fixture server returns exactly three candidates. I use tickUntil rather than fixed frame counts because the replies are asynchronous. No production code needs to change.